The app opens straight onto the history list, but it should open on a start screen with the scan controls, with past extracts one tap away under "View Previous Extracts". Picking a past extract should bring the user back to that start screen, with its text visible there.

HistoryScreenTest assumes that MainActivity opens on history. Its startShowsTheEmptyHistory test checks for the "History" title and "No history yet" right at launch, and the other tests work on the list directly. Once launch shows the start screen, none of that holds. Every test here must first tap "View Previous Extracts". I'm putting that tap in a single @Before method rather than repeating it in each test. The compose rule launches the activity before @Before runs, so the button already exists when it is tapped. The launch-state check no longer belongs in this class, so I'm dropping it. StartScreenTest's startScreenShowsItsControls already taps the button and then expects "No history yet".

The restore test currently only checks that ScanStateHolder's resultText becomes "from history". That proves the state changed but not what the user sees. I want it also to confirm that we land back on the start screen, with "AI Scan" displayed, and that the restored "from history" text is displayed there. Since restoring now returns to the start screen instead of staying in history, those assertions are what pin that behaviour down. The Koin teardown in @After stays as it is.